When the appointment screen is opened from the dashboard with no ongoing repair orders, the ongoing tab should not stay empty. Tapping it again should fetch the list from the server, show the returned orders and hide the "no data" message.

The appointment screen takes its ongoing repair orders from the dashboard. When that list is empty, the user sees only a "no data" view. The behaviour I want to pin down is this: the first tap on tvOngoing shows the list it was given and sends no request. A further tap goes to the server through getRoListUrl and fills the list. Once orders come back, tvNoData is GONE. I still need to check whether the fragment does this today or whether it stays on the empty list it was handed. If it stays empty, the code change belongs in the fragment's ongoing-tab handling, not in this test class.

The test opens AppointmentActivity through Desk.open with two empty lists. It waits for GetAppointment to be answered, using the "Draft RO (01)" label as the signal. Then it taps the tab twice, waits for the getRoListUrl response, and checks that "MH12GH3456" appears and tvNoData is gone. That plate probably comes from the stubbed server reply. Checking both the listed row and the hidden empty view catches a regression where data arrives but the empty view stays visible.